In the detailed statistics screen, tapping a legend entry on a line chart toggles the wrong line, or crashes, when one of the series has no points. Toggling a legend row should show or hide exactly the line that matches its colour, and rows for empty series should not break anything. Separately, a chart with no series at all currently crashes when its bar or line view is bound. It should render as an empty chart instead. These statistics often start out sparse, so charts with missing data are common and have to work.

Right now each legend row is tagged with its series index, and the click handler passes that tag straight to lineData.getDataSetByIndex. The comment above it states the catch: an empty series adds no data set to the LineData. Once any earlier series is empty, the data set indices shift down relative to the series indices. Clicking a later legend row then toggles the neighbouring line. If the empty series comes last, the lookup can run past the last data set and probably returns null, which throws on setVisible. Clicking the row of an empty series itself has no line to act on at all.

I'll keep the tag as the series index, because the colour comes from colorSet[i] and that pairing should not move. In the click handler I'll turn the series index into a data set index by counting the non-empty series before it. Then I only call setVisible when the clicked series actually has points. The other option is to add a placeholder data set for empty series in updateChart so the indices line up. That would touch chart building, and an empty data set can affect axis ranges, so doing the mapping at click time is more contained. setMaxValue and the fitScreen refresh still run as before. The legend row's activation state still flips for an empty series, which does no harm. The comment needs rewording to describe the new mapping.

Both bind methods read data.series.get(0) to set size, and that throws when the series list is empty. I'll fall back to size 0 in that case. A test should check three things: a first series that is empty combined with clicks on the second row; a trailing series that is empty; and binding a chart with no series.